The copy constructor and the assign-from-object path of GOBOUserKey cast the result of getExtData() to BusinessObject before storing it in m_ExtData. The cast is redundant clutter that hides the real types. The wanted outcome is plain assignment with unchanged behaviour.

Both the protected copy constructor and the method that assigns from another object set m_SchemaTableName to "GOUsers" and then copy ext data with m_ExtData = (BusinessObject)object.getExtData(). The constructor even carries a comment defending the cast. I need to confirm that getExtData() is declared to return a type assignable to m_ExtData's declared type. If it is, the cast does nothing at compile time and only adds noise, so I drop it along with the comment. If getExtData() actually returns something wider, removing the cast will stop it compiling. Then I would have to adjust a declaration instead, and I'd check that first.

This keeps behaviour the same. The same reference is still stored, and a null ext data still copies as null. Nothing else should need to change. A test should copy a GOBOUserKey with ext data set, and another with none, and check that the copy holds the same m_ExtData reference and the "GOUsers" table name.